The order detail screen still loads through the older `OrderApi`/`getSaleOrderDetails` call with the `ioMain()` scheduler helper. The rest of the app is moving to `StoreApi` and a single `applySchedulers()` helper. This screen should follow the same API and threading setup, so that it keeps building and behaving like its neighbours as the old pieces are retired.

Today `loadOrderDetail(id)` calls `OrderApi.getInstance().getSaleOrderDetails(id, 9999, 0)` and composes it with `RxSchedulers.ioMain()`. The result goes to a `ProgressSubscriber<ResData<AppUserSaleOrderDetailsData>>`, which shows a spinner unless `mSwipeRefresh` is already refreshing. Other screens are being moved off helpers like `ioMain()`, `network()` and `local()` onto `applySchedulers()`. Account calls are also going to `UserApi`, and store calls already go through `StoreApi`. So this screen should fetch sale details from `StoreApi.getInstance().getSaleDetails(id, 9999, 0)` and use the common scheduler transformer.

I keep the same arguments, the same `ResData<AppUserSaleOrderDetailsData>` type parameter and the same subscriber, so the error and success handling stay as they are. I still need to check that `StoreApi.getInstance()` exists and that `getSaleDetails` returns that same observable type, because other call sites construct `StoreApi` with `new`. I also need to confirm that `applySchedulers()` subscribes on a background thread and observes on the main thread, as `ioMain()` did. A test should pin down that the detail list loads and the spinner behaves the same during pull-to-refresh.